When an image model has no units left, the AI display breaks: the user never sees the "no response" text, and the profile-text timer stops as if it had crashed. Such answers should show their message like any other, and the timer should keep going. Separately, the answer dialog should hide once after its display time, and its timer thread should then end instead of living on.

In both image-model branches of the controller, an answer that is not one of the known error codes is treated as an image URL. The code cuts it from the "img-" of the last "/img-" (just after its slash) up to the first "?". When the server sends a plain status string such as NO_RESPONSE_IA, there is no "?", so indexOf returns -1 and substring throws. That probably kills the worker, so nothing is displayed and the timer never resumes. If "/img-" is missing, lastIndexOf gives -1 and the +1 already makes the start 0, so that side works. The smallest fix is to end the cut at the string's length when there is no "?". Then a bare status string passes through whole and gets displayed. Adding a separate check for every status code would be more fragile.

The display-timer thread's run wraps its body in while (m_isAlive). The body already sleeps one second at a time for the display time, so after one pass the loop just starts again and the thread never exits while alive. I want exactly one pass per display, so the while becomes an if. Tests should check that the dialog hides and no CL_ThreadDisplayTimer thread remains. They should also check that with zero credit, models 7 and 8 both show NO_RESPONSE_IA and the timer comes back, with credit restored afterwards.